In the edit screen, the field that holds the entry editor is called infoFragment, even though it holds an EntryEditorFragment. Right beside it sits infoLoader, which holds an InfoFragment, so "info fragment" reads as if it meant that class. Anyone reading or testing the activity can easily mix up the two. The field should be named for what it actually holds, so the editor and the loader are clearly told apart. This is a naming cleanup only: saving, templates, help mode and back handling should behave exactly as they do now.

The activity keeps two fragment references. One is a public field typed EntryEditorFragment but named infoFragment. The other is infoLoader, typed InfoFragment and added under the tag "infoloader". onCreate creates both on a fresh start, or finds them again after restore: the editor by container id, the loader by tag. It then wires them together with infoLoader.attachLoader(this) and infoFragment.setController(infoLoader.getLoader()). The editor field is used throughout the activity. Help mode calls it. So do the template-load result for request code 11, the unsaved-changes check on back, the options menu's canLoadTemplate test, the save action listener, onSaveTemplate, onRefresh's setResultIfSaved, confirmLoadTemplate, and the save-template dialog's getTemplateName.

The trouble is only in the name. A field called infoFragment, sitting next to an actual InfoFragment, suggests the wrong type. The line that calls setController on it with the loader from infoLoader reads as if one info object were being wired to itself. Naming the field editorFragment matches its type and how the code already talks about it: the comments already say "the editor fragment".

I could instead rename the loader side, or rename the InfoFragment class. That would touch a class and its tag string "infoloader", and possibly other files, for no gain. The field is the thing that is misnamed, so I'll rename that one identifier. The type, the container id and the tag all stay as they are. Because the field is public, I also want a look at whether anything outside the activity reads it directly.

Every use is a plain read or assignment, so the rename changes no behaviour. The null guards stay exactly where they are. These include onActivityResult, onCreateOptionsMenu, onSaveTemplate, confirmLoadTemplate and the template-name lookup. The unguarded uses stay unguarded too: setHelpMode's isVisible check, the back-press check, onRefresh, the save listener and setController. The restore path still finds the fragment by R.id.container, so state saved by an older instance restores the same way. Fragment identity is held by the manager, not by the Java field name.

Besides the activity, the entry-editing test reads the field directly. It asserts b.infoFragment.hasUnsavedChanges() after loading a template, so it has to switch to b.editorFragment or it will stop compiling. I'll search the project for any other references to infoFragment on this activity. Local variables or fields with that name in unrelated classes should be left alone.

For testing, the existing test should keep its meaning unchanged. After a template is chosen through the chooser, the editor shows two food rows and the renamed field reports unsaved changes. Passing that test, along with the rest of the edit-screen suite, is enough to show the rename kept the wiring intact. That covers the template flow, the menu visibility for the load item, and back handling with the save prompt. No new assertions are needed, since nothing observable changes.